The app's dependency graph hands out the wrong objects. The slot that the app start and the diagnostics path read still builds an old session manager, not something that uploads crash and diagnostic reports. The storage, profile, auth and update slots likewise produce older types that the feature code no longer expects. So nothing pending ever gets uploaded, and the update check cannot run through the graph. The graph built when the application starts should give each slot the class its callers now use. Pending diagnostic reports should then go up in one batch at start, and the update check should work end to end.

Today the binding provider's switch builds several objects from old packages. Case 0 makes a `StorageSource`. Case 2 makes a `SessionManager` from an `AuthRepository` and a `CacheRepository`. Case 3 wraps an `AuthApi` from case 4. Case 10 ends in a `CacheRepository` over a DataStore. Case 14 makes a `SessionRepository`. Case 15 builds `AuthService` from `UserApi` and `ProfileApi`. Case 28 ends in a `NotificationRepository`. Case 34 makes `install.AppUpdateInstaller`, which case 30's update installer consumes. The callers now want different types. The application casts `component.sessionManager.get()` to a diagnostics uploader and launches a retry upload on the default scope. The update flow is reached through `orderListRepository` as `app.update.AppUpdateInstaller`. These casts would fail against what the provider returns now.

The cause is that the types behind each binding changed, but the provider did not. My plan is to keep every component field name and case number as it is, and change only what each case constructs and casts to. Renaming fields such as `sessionManager`, `authRepository`, `cacheRepository` or `locationProvider` would read better. But the application class and the graph test reach `sessionManager` by that name, and other cases read them too. A rename would widen the change a lot for no change in behaviour.

Slot by slot, the new types are these:
- Case 0 returns `AvatarStorage`.
- Case 2 returns `DiagnosticUploader`. It is built from `DiagnosticReportRepository` and `DiagnosticPrefs`, read from the same two fields, plus the scope and the version.
- Case 3 wraps `DiagnosticsApi`, and case 4 asks retrofit for `DiagnosticsApi`.
- Case 10 returns `DiagnosticPrefs` over the same DataStore setup.
- Case 14 returns `AuthSession` with the same four arguments.
- Cases 15, 16 and 26 switch to `AuthApi` and `AvatarApi`, still created from `refreshRetrofit`.
- Case 28 returns `ProfilePrefs`. It keeps the null and 3 arguments that set it apart from the other stores.
- Case 34 returns `UpdateChecker`, and case 30 casts `locationProvider` to it.

The imports move to the new packages to match, including `TokenCipher`, `TokenStore`, `UpdatePreferences` and `UpdateRepository`.

Two spots are more than a type swap. First, the uploader is passed `json.a` instead of the `c5.c_2` wrapper itself. The meaning of that member is unclear, so I need to check that it is the value the uploader's constructor actually expects. Second, case 19 no longer wraps the refresh API in a `TokenRefresher`. It passes `tokenRefreshApi` straight to `TokenAuthenticator`. That only compiles if the authenticator's constructor takes the API now, so I still need to look at it, along with anything else that used the refresher.

Outside this file, the new classes must exist with the constructor shapes used here. `ProfilePrefs` takes a DataStore and `AvatarStorage` takes a Context, and both match. The old classes probably have remaining references to clean up. Names such as `authRepository` for a diagnostics report repository will be confusing to the next reader. I'll leave them, but a short comment on case 2 could help.

Tests should drive the real graph the application builds, against a stub server. Pulling the update installer from `orderListRepository` and checking should give a prompt for version 1.1.0. After resuming and checking again, the state should be idle, so a skipped release is not offered again. For diagnostics, I write one valid report file and one corrupt file, then call `uploadPendingReports()` on `sessionManager`. It should return 2. The server should receive a single batch that holds only the valid report's id. The diagnostics directory should end up empty, so the corrupt file is dropped and not retried forever.